The main menu shows a debug entry only when the app points at a test server rather than the store. That entry opens the debug page, where feature flags can be switched on and off. None of this path is tested.

A test should cover it end to end from the map's menu button. On a test server the debug entry must be visible and open the debug page. Switching off the purge flag there must disable the feature, and the menu, opened again, must no longer offer the purge entry. Without such a test, a regression in the server check or the flag wiring would go unnoticed.

The menu test currently starts the app and taps the map's settings button. It takes the intent that button starts for a result, builds the menu host activity from it, and checks that entries hand their choice back to the map, for example switching it into the download-area mode. Every path it covers is one a store user sees. Nothing reaches the debug entry, which the menu offers only when the configured store URL is a test server. Nothing reaches the flags on the debug page either, and they feed back into what the menu shows.

The server is probably decided from the `store.url` system property. I will set it to a non-store address before starting the app and clear it in a finally block, so that no other test in the same JVM inherits a test-server setup. Setting the property before `startApp()` matters, because the menu probably reads it when it builds its entries.

I want the test to follow the same path a tester takes, not to flip the flag through `Features` directly. The path runs through the map's settings button and the menu opened from its result intent. Then comes a check that the debug entry, found by its tag 1013, `isShown()` rather than merely exists, and a click on it. After that the test checks the started intent targets `DebugInfoActivity`, builds that activity from the intent, and taps the purge row inside `feature_flags_container`. I locate that row by matching a `TextView` child's text to `Features.Feature.PURGE.getKey()`, not by its position, so adding or reordering flags does not break the test. Driving `Features` directly would skip the click handler on the row, which is exactly the wiring I want to cover.

There are a few edge cases. The test must first show that the purge entry, tag 1014, is present, otherwise its later absence proves nothing. That assumes purge is on by default, which the first assertion also checks. After the tap I assert `Features.isEnabled(PURGE)` is false, so that a failure points at the debug page and not at the menu. The menu probably lays out its entries once, when it is created. So to see the effect I rebuild the menu host from the same intent and idle the main looper, rather than expecting the open menu to update live. If the flag state persists in preferences, Robolectric should isolate it per test, but that is worth a look if other tests start failing.

The other edits here are small. I need imports for the new assertions, `ViewGroup`, `TextView`, `Features` and `DebugInfoActivity`, and the class comment should say that the debug entry and its flags are now covered. Put together, the test pins down five facts: the purge entry is present at first, the debug entry is visible on a test server, tapping it opens the debug page, the purge row turns the feature off, and a freshly built menu no longer has the purge entry.